The row menu click listener in the album content list adapter has an unclear name, MenuClickListener2, which says nothing about what it does or how it differs from other menu listeners. It should have a descriptive name so readers of the adapter understand it without hunting down its definition.

Today TitleDescListAdapter builds a fresh MenuClickListener2 in createMenuClickListener for every row. That listener reads the row position from the menu layout's tag and hands it to the adapter's owner through onMenuAction. It also detaches itself on its first click, which is why a new instance is made each time. The "2" suffix is unclear and hides this behaviour. I am renaming the class to TitleDescTagClickListener. The name ties it to this adapter and says it works from the view tag. Its body stays as it is: it clears the click listener, reads the tag, parses it as an integer, and calls adapter.owner.onMenuAction.

Inside the adapter, only the construction site and the two comments that name the class change, so they match. The tag is still set from position before the listener is attached. I still need to look through the project for any other references to MenuClickListener2 and delete the old class file so nothing points at it. No behaviour changes. A quick check should confirm that tapping a row's menu still reports the correct position once, and ignores repeat taps until getView sets a new listener.